The player screen's binding gives its included layouts misleading names. The single-button error layout is exposed as `imgBtnWatchList`, the two-button network-error layout as the generic `includeLayout`, and the player view as `ttnPlayerView`. The new live-channel player base keeps an error view and a network-error view, and code written against these names reads wrongly and invites mix-ups. The binding should expose these views as `errorView`, `networkError` and `playerView`, matching what they are. Binding, invalidation, pending-binding checks and lifecycle propagation for the included layouts must keep working exactly as they do now.

Today `PlayerLayoutBinding` treats three included bindings as children: `includeLayout2`, `includeLayout` and `imgBtnWatchList`. It registers them with `setContainedBinding` in its constructor. It also invalidates them in `invalidateAll`, asks each in `hasPendingBindings`, passes the lifecycle owner to them in `setLifecycleOwner`, and runs `executeBindingsOn` for each after its own bindings. The fields themselves belong to `BaseContentBinding2`. The constructor hands them over by position: a `ButtonTextBinding2` from `objArr[3]` and a `ButtonPairBinding` from `objArr[2]`. An existing handler, `onChangeNetworkError(ButtonPairBinding networkError, ...)`, already calls the pair binding the network error, which confirms the mapping. The pair is the network error and the single-button binding is the error view.

The base class is renaming `imgBtnWatchList` to `errorView`, `includeLayout` to `networkError` and `ttnPlayerView` to `playerView`. This subclass has to follow, or it stops compiling. I'll rename the references in place and keep every call order as it is. `includeLayout2` stays first in invalidation, pending checks, lifecycle and execution. The relative order of the other two also stays unchanged, so child rebinding behaves the same. The constructor argument positions don't change, so the views bound to each field stay the same. I could leave deprecated aliases under the old names in the base class. But that would keep the confusing names alive, so I'm doing a plain rename.

The comment above `executeBindingsOn` talks about detailsLayout, titleLayout and actionButton, which don't match any of these names. Its meaning is unclear and it probably deserves a separate look. Anything else in this class that touches `ttnPlayerView` still needs checking against the rename. The same goes for fragments or adapters that read `imgBtnWatchList`, `includeLayout` or `ttnPlayerView` on this binding or its base; all of them must move to the new names.

A test should inflate the layout and check three things. First, `errorView` and `networkError` are non-null and have the expected binding types. Second, setting a lifecycle owner reaches both children. Third, a pending change in either child makes the parent's `hasPendingBindings` return true, and `executePendingBindings` clears it.